Words typed into the acrostic poem form are sent to the service as they are. So characters like "#", "&" or "%" break the request. "#" cuts the word short, and a lone "%" gives a malformed URL the server rejects. The word should reach the service intact. Also, when a response body cannot be parsed, the loading dialog stays up and the user cannot submit again.

Right now the submit handler builds the query by appending viewModel.getWord().getValue() straight after "word=". Anything with query meaning ends up in the URL raw. "#" turns the rest into a fragment, "&" starts a new parameter, and "%" starts an escape sequence. The fix is to encode just the word value with Uri.encode before appending it, which needs the android.net.Uri import. I'd rather encode that one value than the whole parameter string, since the separators have to stay literal. len and type are probably just numbers and stay as they are. A null word still comes out as "null", so the comment needs updating to say that. A test should submit something like "春#&%" and check that the poem screen opens with that exact name.

The JSONException branch only prints the stack trace. That leaves isRequest true and loadDialog showing until onResume, so the form is stuck. It should clear isRequest and dismiss the dialog, the same as the normal end of the request does.